Several Epoxy model classes in the home screen area still use meaningless parameter and local names such as j, i, i2 and i3. In CalculateHomeFooterScene1Model this affects the id override, the hashCode local and getSpanSize. A reader cannot tell from the signature that getSpanSize's first argument is the total span count. Please give these parameters and locals descriptive names that match what Epoxy passes in. Behaviour, the patch-proxy calls and the hash values must not change. The point is that the code can be reviewed and maintained without tracing each argument back to its source.

In this model, idLong takes a long named j and passes it both into the PatchProxy argument array and to super.id. hashCode copies super.hashCode() into a local i and folds in one 0-or-1 term each for the bound, unbound, visibility-state, visibility-changed and click listeners, multiplying by 31 at each step. getSpanSize(int i, int i2, int i3) returns i. The existing comment says this is the total span count, so the footer fills the row. Nothing here is wrong in behaviour. The names just hide meaning, and the same pattern runs through the sibling models.

I am choosing a pure rename over restructuring. hashCode could be rewritten as a cleaner chain, but any regrouping risks changing its value, and the comment states the exact expansion and the constant s*28629151. So I keep the expression exactly as it is and only rename i to superHash. The parameter becomes id in idLong, and totalSpanCount, position and itemCount in getSpanSize. These are probably the names Epoxy's base signature uses. They line up with the comment and with the sibling models. The new names must also replace the old ones inside the PatchProxy Object arrays, because those arrays must carry the same values in the same order. The redirect ids such as 18369 stay untouched.

The other models get the same treatment: id, position, layoutRes, visibilityState and so on. No semantics change. Compilation plus any existing behaviour tests should pass as before. If a check is worth adding, it should pin getSpanSize to return its first argument, and pin hashCode to super.hashCode() times 28629151 with no listeners, plus 1 when only clickListener is set.